Our base view model offers a background and a main coroutine dispatcher, but nothing suited to CPU-bound work such as sorting or filtering lists. Screens need a dispatcher for that work that works without any wiring and that each screen (or a test) can replace.

BaseMVVMViewModel exposes two public CoroutineDispatcher fields, backgroundDispatcher and mainDispatcher, with no initial values. They are presumably filled in by whoever creates the view model. Heavy in-memory work like sorting or filtering lists has no dedicated dispatcher. So it probably runs on the background dispatcher, which is likely meant for blocking I/O, or on main, where it can stall the UI.

I am adding a third public field, computationDispatcher, and initialising it to Dispatchers.getDefault(), the pool meant for CPU work. That way every subclass gets a sensible value without constructor or factory changes. I keep it a mutable public field like its siblings rather than a constructor argument, because then existing subclasses keep compiling and a screen or test can swap it out. A test should check that a fresh view model's computationDispatcher is Dispatchers.Default, and that assigning a test dispatcher sends the sorting or filtering work through it. Which call sites move to it still needs a look.